When creating a WebADE application fails partway through, because of a bad datastore class, bad preferences or a pooled resource that is missing data, the connection pools already opened are left open. Failed starts should close every pool they opened so that sessions are not leaked.

In WebADEApplicationUtilsTest the test runs two overridden preference sets through application creation, and every one is meant to fail. Today it only checks the error messages, such as the "ERROR 1: " / "ERROR 2: " text and the "Database Environment (PROD)" prefix. The related database test removes the VIEWER password so that creation fails with "'VIEWER' missing required data" after the ADMIN and EDITOR pools are probably already open. Nothing then closes them, which is probably because the failure path just throws.

The fix belongs in the creation code. When an error happens, it should close any pools it opened before it rethrows. That is better than leaving cleanup to callers, because a caller never gets an application object to shut down. In the test, I record TestDatabase.sessions() before the loop and assert after it that the count is the same. Every failure mode in the loop, including an early one before any pool exists, must then leave the session count unchanged. TestDatabase probably needs a sessions() helper that counts open sessions, and that helper still needs checking.